Gameplay still calls the old UI and helper interfaces. It uses ScreenManager.show to switch screens, ImageLoader.loadFrame to load the tutorial image, and the localizer's format to build the score text. The rest of the project now uses Screen.setCurrent, ImageLoader.load and the font's convert, so this class needs to follow. Once it does, the game loads, shows its message screen, updates the score and reaches the restart dialog after the fall.

Gameplay's load step sets the score to zero and builds GameSettings.playerName through GameContext.getLocalizer(1).format. It loads "/tutor.png" with ImageLoader.loadFrame and shows a MessageScreen via ScreenManager.show. Adding points rebuilds that text the same way. The update loop, once stateTimer reaches 1150 and the tutorial has not been shown, sets GameContext.nextState to 3 and shows a RestartScene through ScreenManager. Other code has moved on. getLocalizer now returns a GameFont, and screens are set with Screen.setCurrent, as MainApplication and RestartScene already do. AchievementPopup has switched to ImageLoader.load. This file still points at the retired names, so I swap the ScreenManager import for Screen and rename the three kinds of call. The flow stays as it is: same state values, same threshold, same order of score update and pool item.

I still need to check that GameFont.convert takes a String and returns the formatted score string. I also need to check that ImageLoader.load returns the type tutorialImage is declared as, since it may be a Frame. RestartScene reads playerName for its score line, so that text must stay right. A test should start a game and check that the message screen becomes current and that playerName reflects the level after adding points. It should then advance the timer past 1150 and check that a RestartScene is current with nextState equal to 3.